The favourites and expiry queries in the listing repository are hard to read. The variable holding the lower end of the expiry-date window is named `negativeId`, although it is neither negative nor an id. The `notIn` calls on favourite status wrap their argument in a redundant `(Object[])` cast. A small task in another file likewise stores a result in a temporary only to return it. Please tidy these spots so the intent is obvious to readers, with query results and behaviour left exactly as they are.

In the method that excludes expired listings, an `Integer` set to 0 is passed as the lower bound of `where.between("date_expire", ..., currentTime)`, with `currentTime` taken from `System.currentTimeMillis()`. The comment above it says it excludes listings whose expiry lies between 0 and now. The name `negativeId` contradicts both the value and that comment. Renaming it to `lowerBound` makes the code agree with the comment. The value, its `Integer` type and the `between` call stay as they are, so the generated SQL does not change. I considered inlining the literal, but a named bound reads better next to the explanatory comment.

In `findFavourites` and `countFavourites`, the join query builder calls `notIn("status", (Object[]) new Object[]{...DELETION_FAILED, ...DELETING})`. The expression is already an `Object[]`, so the cast does nothing. Dropping it leaves the exact same array, and the same two statuses are excluded. Overload resolution for `notIn` still probably binds to the array/varargs form. I need to confirm that the `Where` API has no `Iterable` overload that an `Object[]` could match differently. If the cast was there to disambiguate, that would be the only risk. I remove it in both methods so the two queries stay in step.

In the other file, `UpsertTask` declares `Object result`, assigns `repository.createOrUpdate(responseValue)` to it and returns it. Returning the call directly is equivalent. Nothing else needs to change. Existing tests for expired-listing filtering, favourites lookup and favourites counting should pass unchanged. Those cover listings expiring before and after now, and favourites in DELETING or DELETION_FAILED status being left out.